The account tests do not yet cover two things a player would notice. When a guest signs up, only the name and level are checked, so a sign-up that silently drops the guest's gold bars would go unnoticed. There is also no test for logging out from your own profile: after the user confirms the logout prompt, the stored login should be gone, the screen should close, and the app should be back to a guest user. Both flows touch real progress and real sessions, so they need regression coverage.

Right now `signUpTurnsTheGuestIntoANamedAccount` sets the guest's level to 7. It then checks that the user is no longer a guest, that the name is "Ana" and that the level is 7. It never looks at currency. I'll give the guest some gold with `App.user.addGold(300L, "test")` before sign-up. Then I capture `goldBars` right away and compare against that captured value, not against 300. That way the assertion doesn't depend on whatever starting balance a fresh guest may already have.

For logout I need a logged-in user first. I'll call `UserAPI.api().signUp` against the test game server and pass the result to `SyncUserTask.finishSync`, inside `thread { }.join()`. Keeping the call off the main thread probably avoids blocking or main-thread network restrictions, and join keeps the test sequential. `ProfileActivity.isSelf` is a static flag, so I set it to true before building the activity. I also reset it to false in `tearDown` next to the other global resets, so it can't leak into other tests. After idling the main looper, the header is the view holder at adapter position 0. Its `loginButton` is, I expect, what acts as logout when the profile is your own; that still needs a look to confirm. Clicking it should open the confirmation `PopUp`, and `popupButton1` is the confirm action.

The test should pin down the outcome, not the mechanics. The activity finishes, `PreferencesManager.hasLogin()` is false, and `App.user.isGuest()` is true. I reuse the existing `waitFor` helper for the finishing check. Separately, the store's manage-subscriptions button is meant to be visible and clickable without depending on `InAppManager.hasValidSubscription()`. That belongs with the store tests rather than here.